Opening the test function (the one with ID "*") runs its permission lookup against the data service while the task is finishing up. That lookup is probably happening on the UI thread, so the screen can freeze or the app can fail with a main-thread network error. The test permissions should be fetched off the UI thread, and the result should stay the same as it is today.

At present, the code that handles permissions for ifWinId "*" builds the SYSOB_IFPermTest query and calls DataServiceRequest.executeQuery right there. It then parses the JSON and walks the "Result" DataTable. That method is probably reached from a UI-thread callback of this AsyncTask, so it makes a blocking network call on the main thread. The function-definition parsing already runs in the background, after the funDef is decoded into res. That is the natural place to issue the same query when funId is "*" and the definition declares PROPETRTY_PERMISSION. I keep the response in a new field that the later code reads. I prefer this to wrapping the lookup in a separate background call, because the task already has a background phase. The rest of the parsing (the Success check and the DataRow loop) stays as it is.

Edge cases: the field is only filled when res has the permission property. If the permission method can run for "*" without that property, or with an ifWinId that differs from funId, resJSON becomes null and getBoolean will throw. I still need to check that the two conditions always match. The TODO about the table not existing still stands. A test should open the "*" function with a permission definition and check that the data service query runs during background work, not during permission handling. It should also check that the resulting rights are the same as before.